The gate for Google Play Games sign-in, saving and stats is written everywhere as the bare number 9, compared against Config.androidVersion. The activity, the menu screen and the settings dialog each repeat this literal in many places. A reader has to know or guess that 9 means Gingerbread, and nothing ties these checks together as one platform threshold. I want every one of these gates to name the Android release it refers to, so the intent is readable. Behaviour must not change: the same devices keep getting, or not getting, the Google features and the login button.

Right now the activity compares Config.androidVersion against the literal 9 in a lot of places. There is the bitmap decode and client setup near startup, an empty block in onStart, onConnectionFailed, onConnected, connect, signOut, onConnectionSuspended, checkPlayerStats and saveGame. The comments explain that below API 9 mGoogleApiClient stays null, so every use repeats the same check. The menu screen and settings dialog also build the login button, add it, attach its listener, remove it and swap its sprite under that same condition. The logic is fine. The problem is that a bare 9 carries no meaning by itself.

The platform already names this level: Build.VERSION_CODES.GINGERBREAD is API level 9. So I swap the literal for that constant in each comparison and keep the >= operator exactly as it is. Because the value is identical, every branch fires on the same devices as before. That matters here, because several checks guard dereferences of mGoogleApiClient or login, which are only created when a matching version check passes. If any one site used a different threshold from the others, the code would hit a null. Using one named constant everywhere keeps them consistent. I thought about adding a helper such as a Config flag or a method like isGoogleSupported(). That would reduce duplication, but it changes more structure than I want. The constant is enough to make the meaning clear and keeps each edit trivially checkable.

One subtlety: Config.androidVersion is the project's own field, not Build.VERSION.SDK_INT directly. I still need to confirm where it is set and that it holds an API level, not some other version number. Otherwise naming it GINGERBREAD would be misleading. saveGame also checks that mGoogleApiClient is non-null and connected, and those parts stay untouched. The onStart block is empty, and I leave it as it is rather than mixing cleanup into this change.

Each file needs android.os.Build imported. The menu screen and settings dialog need the import added. For this activity I still need to check whether Build is already imported, and add it if not. Other screens or helpers probably compare against 9 as well, so I'll search the project for remaining "androidVersion >= 9" and similar forms, like the spacing variant ">=9" in saveGame, and convert them too. The comments that say "API 9" or "version 9" stay correct, so I leave them.

There is no behavioural change to test. The useful check is that with androidVersion at 8 the login button and Google client are absent, and with 9 and above they appear, just as before. A compile pass across the Android module confirms every import resolves. A final grep confirms that no bare 9 threshold is left behind.